In the live-room chat sheet and the community reply sheet, pressing Back is meant to send what has been typed rather than close the sheet. Today one Back press sends the line twice, once when the key goes down and again when it comes up, so duplicate chat lines and duplicate comments appear. In the community feed, replying to a post that arrived without a comment list also goes wrong. Back should send exactly one line per press, and replies should work on every post.

Both bottom sheets, EditTextBottomPopup and EditTextQuanPopup, register an OnKeyListener that consumes every key. Whenever keyCode is KEYCODE_BACK it calls setData, and it does not look at the event's action. A single hardware Back press delivers an ACTION_DOWN and then an ACTION_UP to the listener, so setData runs twice and the same text is sent twice. I'll keep the behaviour where Back means send, and where empty input keeps the sheet open with a toast. The only addition is a check on event.getAction() so that setData fires on ACTION_UP alone. I prefer the release over the press because auto-repeat can produce several down events but only one up. The listener still returns true for every key.

There is a second problem in QuanAdapter. When a reply succeeds, the handler does bean.comment_list.add without checking the list first. A post deserialized with no comment_list therefore throws, and the list has to be created empty before the add. While I'm in that adapter I'll also change the delete success handler to remove the bean itself rather than the position looked up at that moment. If a refresh has already dropped the post, getItemPosition probably returns -1, and removing by that index would fail, while removing by object simply does nothing.

For tests, the live-room test opens the sheet, sets the text, dispatches a Back down and a Back up on the top child of the content view, and then checks that the sheet has closed. It also checks that the ChatListAdapter data holds exactly one entry with the new content. The community test sets comment_list to null before replying, sends the reply with the same key pair, and asserts that the list now has size one.